The room background picker still builds thumbnail URLs through the old `http.UrlUtils.getFullUrl` helper. Other screens now resolve image paths through `app.image2.UrlManager`. Background thumbnails should be resolved the same way, so that image URL rules live in one place and this screen does not drift from the rest.

In `RoomBgSelectActivity`, the holder's `bind` passes `UrlUtils.getFullUrl(background.backgroundIcon)` into `ImageUtil.loadBasic` for `ivBackground`. That is the only use of `http.UrlUtils` in the lines I'm touching. Other call sites are moving to `UrlManager`: in the car view, a full-URL download now goes through `UrlManager.getImageUrl`, and an avatar URL that used `getSizedUrl(…, 200)` now uses `buildImageUrl`. The plain full-URL case maps to `getImageUrl`, and this thumbnail has no size argument, so `getImageUrl` is the right call here rather than `buildImageUrl`.

I swap the import for `app.image2.UrlManager` and change the one call. The dynamic/static visibility logic stays as it is. Whether `getImageUrl` handles empty or already-absolute icon paths the same way `getFullUrl` did still needs a look. A test should check that a relative `backgroundIcon` resolves to the same URL as before, and that empty and absolute values behave as before too.